The generated Wire message classes, including AddResponseRequest, type their unknownFields with the opaque names n_2, n_2.C and e(), imported from the yo package. Nothing tells a reader or a caller what that type is. Callers who build, copy or redact these messages have to deal with that unclear type, not the byte-string type Wire's Message normally carries for unknown fields. The wanted outcome is that every message in this set takes and exposes unknownFields as okio's ByteString, with its empty default and size, so the classes read and interoperate like ordinary Wire-generated code.

Right now AddResponseRequest takes unknownFields as n_2, defaulting to n_2.C. Its copy takes the same type, defaulting to this.unknownFields. The adapter's encodedSize starts from value.unknownFields.e(), and redact resets unknownFields to n_2.C. From how they are used, n_2 is probably a byte-string type: C looks like its empty value and e() its byte count. The names themselves say nothing, and the same pattern repeats across GetShareLinkResponse, GrokInXaiRequest, ImageAttachmentInfo, GenerateTitleResponse, GenerateTitleRequest and others.

The fix I want is to use okio.ByteString directly: ByteString.EMPTY for the default and for redact, and ByteString.size for the size count. I could add a typealias or wrapper around n_2, but that would keep the opaque dependency. Message's constructor is handed unknownFields directly, so the parameter type should match the type Message expects. Changing it everywhere lets the yo imports go entirely.

It is a type swap, so behaviour should not change, as long as e() really returns the byte length and C really is empty. I still need to check that. If e() were anything else, encodedSize would already have been disagreeing with encode, and the comments stress that these two must agree. The change has to cover every generated message at once. Any place that builds or reads unknownFields, including the encode and decode paths and callers elsewhere, still needs a look to confirm it matches. A test should round-trip AddResponseRequest carrying unknown fields. It should assert that encodedSize equals the encoded byte count, that the unknown bytes survive decoding, and that redact leaves unknownFields equal to ByteString.EMPTY.